VirtualInspectionActivity, like several other screens, gets its view model and subscribes to LiveData through calls named `a(...)`. A reader cannot tell what these calls do. The code should use the real Android architecture component method names so it is readable and matches the library's documented API.

When the activity does not finish early, it gets a Record360ViewModel through the provider from `ViewModelHelper.viewModelOf(this)`. It then attaches VirtualInspectionErrorObserver to `getUiError()` and VirtualInspectionUserObserver to `getUserLiveData()`. All three calls are spelled `a`, which hides that one is ViewModelProvider's `get` and two are LiveData's `observe`. I'm renaming them to `get` and `observe`. Behavior stays the same: the same class, the same lifecycle owner and the same observer factories.

The same opaque `a(...)` pattern shows up across the fragments, including CarAvailabilityFragment, CarListFragment2, TripListFragment and AddCarFragment. Those need the same treatment, along with related opaque names such as `android.arch.b.g` for PagedList and `result.b()` for the cropper's `getUri`. I should still search the rest of the project for leftover `.a(this,` calls. A compile against the real library is the main check. A simple test should confirm that errors on the uiError LiveData still reach the observer and that the activity still receives user updates.